The coupon list in the discount screen misbehaves when loading. A failed request, such as a network error or bad response, fails silently: no error toast appears, and the page counter stays advanced, so the next "load more" skips a page. Results are also handed from the background load to the UI through a shared field, so a slow load can show another load's coupons. On failure the user should see the error message, and the next load-more should retry the same page. Each result should update the list with the coupons from its own request.

Today the worker thread in the fragment stores each search result in the `loadedCoupons` field and then sends an empty message: 0 for a first load, 2 for any other load. The handler reads `loadedCoupons` on the main thread when it gets to that message. Nothing ties the message to the list it was meant for. If a refresh and a load-more overlap, or a new load starts before the handler has run, the field can already hold a different request's result. A refresh could then show page two, or an append could add a page twice. The main thread also reads a field the worker writes with no synchronization.

The fix is to send the list with the message. Each branch keeps its result in a local variable and uses `obtainMessage(0, coupons)` or `obtainMessage(2, coupons)`. Cases 0 and 2 then read `msg.obj` and drop the field. I prefer this to locking or marking the field volatile, because either of those still lets a later write replace the list an earlier message was meant to deliver. Once the field is gone, `displayedCoupons` is the only list the fragment keeps, which fits the existing comments: 0 clears and copies, 2 appends.

The error path is the other gap. When `barcodesSearchToHttp` throws, the catch only prints the stack trace, and the finally sends message 5. The comment there says the list keeps what it showed, which is fine, but the user gets no feedback. Case 6 already calls `finishRefreshWithError`, which sets `canLoadMore` back to true and shows the "加载失败,请检查网络配置!" toast. The catch block never sends it. I'll send message 6 from the catch, before the finally's 5, so the handler sees 6 and then 5. The finally comment needs rewording to match.

Paging is trickier. The load-more path asks for `startPage`, and `page` is probably incremented before the request starts, so after a failure `page` points past the last page that actually loaded. I'll put the requested page in `arg1`, or 0 for a first load, because a first load always asks for page 1. The handler steps `page` back only when `arg1 > 1` and `page` still equals `arg1`. The equality check keeps a late error from undoing a newer refresh or load-more that has already moved `page`. The `> 1` check means a first load or a page-1 failure never sets `page` to 0. I still need to check where `page` is incremented, to confirm the rollback matches it.

Two smaller points. The handler can run after the fragment is detached. `finishRefreshWithError` builds a Toast from `getActivity()`, so I'll guard it with a null check, while the page rollback still runs because it only touches a field. The toast passes 1000 as its duration, which is not one of Toast's duration constants. I'll use `Toast.LENGTH_SHORT` instead. The odd `instanceof` check right after it is not something this task needs to touch.

A test should check these cases. Two overlapping loads each add exactly their own coupons. Message 0 replaces the list and message 2 appends. A thrown exception on a first load shows the error toast, keeps the current list and leaves `page` alone. A thrown exception on page 3 while `page` is 3 sets `page` to 2, and the same failure after `page` has moved on leaves it alone. Message 6 with no attached activity does not crash. Message 5 always comes after the result or error message.